In the resize handling of the main window, the vertical offset that positions the bottom controls (the control panel, the Reset button and the Tips button) is held in a local variable called `dummy`. It appears in three places. The name hides what the value is, which makes these blocks harder to read and riskier to touch, and there is already a comment working hard to explain it. I want the variable to have a name that says it is the vertical shift for those controls. The layout must stay exactly the same on every screen.

Each of the three resize blocks does the same thing. It reads the screen height from the default toolkit. It computes `screenDelta - (screenDimHeight - this.getHeight())`. If `screenDelta` is negative it forces the result to 0. It then places `jPanel_ControlPanel` at x 210, `jButtonReset` at x 100 and `jButton_Tips` at x 40, all at that value plus 695. The comment above the first block already calls this "the vertical shift of the bottom controls", but the variable is called `dummy`. That name suggests a throwaway value, when in fact it decides where three visible controls sit.

I am giving it a descriptive name, `yShift`, in all three blocks and leaving the arithmetic alone. This is only a rename. Each declaration is local to its block, so the three renames do not depend on each other and cannot collide. Still, I want all three to match so that the copies read alike. Pulling the duplicated computation into a shared helper is tempting, because the code plainly repeats itself. But that changes structure, and I want to keep this step a pure rename that is easy to review. It can come later.

Because the behaviour must not move, I am careful to keep the odd parts exactly as they are. The clamp looks at `screenDelta < 0`, not at the computed result. A negative result is kept when `screenDelta` is non-negative, which is what the existing comment describes, for example -40 for a 1080 px screen, a 1040 px frame and a `screenDelta` of 0. Whether that condition is really intended is a separate question, and I do not touch it here. The 695 offset and the x coordinates stay as they are. I still need to search the file for any other use of `dummy` in these methods, such as a later line reusing it, so that nothing is left pointing at an undeclared name. Any comments that mention `dummy` should be updated too.

No logic changes, so compiling cleanly is the main check. A useful test would resize the frame under a few `screenDelta` values: 0, a positive value and a negative one. It would then assert that the y coordinate of the three controls is 695 plus the expected shift, including the -40 case from the comment, which gives 655. It should also confirm the result is 695 whenever `screenDelta` is negative. That fixes the current behaviour in place before anyone restructures these blocks.